In the table viewer's cell editor, two things go wrong. Tabbing past the last column, or shift-tabbing before the first, throws instead of staying in the table. And a reused editor can show stale text from an earlier edit, for example after Escape, rather than the cell's current value. Editing should stay inside the table's columns and always begin from the cell's own text.

When an edit starts, startEdit builds the text field once and then reuses it for every row this cell is recycled onto. The comment there relies on updateItem to refresh the field's text, but that does not cover every path. If the user types something and presses Escape, the field keeps the abandoned text, and the next edit opens with it. I will set the field's text from getString() every time an edit begins, whether the field is new or reused. That way the editor always opens with the cell's value, and I don't depend on updateItem being called.

For tab navigation, getNextColumn and getPreviousColumn take the index of the column in getTableView().getColumns() and add or subtract one with no bounds check. So get() throws at either end. I will clamp the index: Math.min against size minus one, and Math.max against zero. The first and last columns then count as their own neighbours, and editing stays where it is instead of wrapping or failing.

A test should cover four cases. Tab off the last column commits the value. Shift-tab on column 0 leaves editing on column 0. Escape followed by a fresh edit shows the original text. Tab in the middle of a row still moves to the next column.